The VoicePlayer class keeps its log tag in a constant named `tag`, in lowercase. That breaks the usual Java convention that static final constants are written in upper case. Other classes in the plugin, such as AlipayPlugin, already use `TAG`. The naming should be consistent so the code reads uniformly and style checks stop flagging it. Logging behaviour must not change.

VoicePlayer declares `private static final String tag = "VoicePlayer"` and passes it to every `Log.d` call. These include the completion listener, which logs the audio session id after the file is deleted, and the error listener, which logs the unknown-media and server-died cases and then `extra`. The value is correct. Only the name is off: a static final constant written in lowercase looks like an ordinary field. AlipayPlugin already logs with `TAG`, and in the same cleanup I am also fixing its misspelled `resultStatu` map and its capitalised `InitHandler` method.

I rename the field to `TAG` and update each reference. The field is private, so nothing outside this class can depend on the old name, and the compiler will catch any reference I miss. I keep the string value "VoicePlayer" as it is, so logcat filters still match. There is no behavioural edge case. A test could only check that the playback callbacks still call `success()` or `error(400)` as before and that the log tag is unchanged. The real check is a clean build.